The chat model classes don't build against the current support code. They call a JSON-loading method on the model base that is no longer there, and they split channel ids with a string helper from a package the project no longer provides. Chat channels, messages and members need to compile again and keep parsing ids such as "global|0" correctly.

ChatChannel's String constructor calls fromJsonString, and setGlobalId splits the global id with StringSplitter.split(globalId, "|"). It then takes keys[0] as item.right and keys[1] as item.left. The model base probably exposes loadJson now, since Order, ChatMessage and ChatMember are moving to it too. I'll switch the constructor the same way. For splitting, I'd rather not restore the missing text package. Android's TextUtils.split is already available and is used elsewhere in the project.

The catch is that TextUtils.split takes a regex, so a bare "|" would match the empty string and split between every character. The separator has to be escaped as "\\|". An id with no pipe still yields a single element, so keys[1] throws just as before; I'm not changing that here. A test should pin down that "global|0" gives right "global" and left "0". The storage round-trip test that reads global-channel messages exercises this path indirectly.